When output goes through the log's print stream, the log file comes out garbled. Each println line has no line break, its text gets written a second time without a timestamp, and bare print calls lose their "[OUT]" prefix and timestamp. Every line should appear once, timestamped.

Today println(String) in LogPrintString writes "[timestamp]: x" to currentLog with no trailing newline, then calls super.println(x). For a subclass, PrintStream's println probably goes through the overridden print(String), and that method builds its "[OUT][timestamp]: " string but writes only the raw s to the file. So each println puts the stamped line and then the bare text on the same line, and plain print output has no prefix at all.

I'll end the stamped line with "\n" and replace super.println(x) with super.print(x) followed by super.println(). That sends the text and the line separator to the wrapped stream without going back through my own print. print will write the builder instead of s. A test should wrap a temp file and a ByteArrayOutputStream, call println("one"), println("two") and print("three"), and check two things. The file should match the stamped lines, with only the last carrying the [OUT] prefix. The stream should hold "one", "two" and "three" joined by System.lineSeparator().